In the Step1, Step2 and Step3 activities, the field that holds the running countdown is called `timerTask`. It actually holds a `java.util.Timer` returned by the timer helper, not a `TimerTask`. The name misleads anyone reading the win or teardown code about what is being cancelled. The field should be renamed in all three activities so the name matches what it holds. Behaviour must not change.

Each step activity declares `var timerTask: Timer?` and assigns it the result of `timer(period = 10)`, which is a `Timer`. The same field is cancelled in two places: when the tap counter reaches its win value ("WIN" is shown), and in `onDestroy` alongside releasing both media players. Calling a `Timer` "timerTask" is confusing because `TimerTask` is a separate class, and the callback lambda is the task. I'll rename the field to `countdownTimer`, since the timer drives the on-screen countdown. A plain rename is enough. Changing the type or wrapping the timer would go beyond what's needed, and keeping the behaviour the same is the point.

Because the field is declared per activity and isn't shared, I'll make the same change in Step1, Step2 and Step3 so they stay consistent. In each activity there are four references to update: the declaration, the assignment in `onCreate`, and the two `cancel()` calls. The field is a public `var`, so I should probably search the project for any outside reference to `timerTask` on these activities before I finish. There is no logic to test. A build that compiles, plus a quick check that the countdown still stops on a win and on destroy, covers it.